GameActivity, the Gson model for game activities, relies on two helper classes from the app.collect package with unclear names, g and m_2. It uses them for its non-null checks on string parameters, for string comparison in equals, and as the marker type in its defaulting constructor. This makes the model hard to read and ties it to an unrelated package. The model should use the standard Kotlin runtime helpers for these jobs, matching the other models being updated alongside it. Construction, defaulting and equality must behave exactly as they do now.

Today the main GameActivity constructor passes each of its six string arguments through m_2.f together with the parameter's name: gameCatStatusText, gameEndTimeText, gameStartTimeText, gameStatusText, gameTitle and giftContent. After that it assigns all twelve fields. In equals, the int fields are compared with != and every string field goes through m_2.a. The secondary constructor takes a bitmask plus a trailing parameter of type g. Each set bit replaces the matching argument with 0 or "", and then the call delegates to the main constructor. From how they are used, m_2.f is probably a null check that reports the parameter name, and m_2.a is probably a null-safe equality test. g is only a marker that tells the defaulting constructor apart from the main one.

The problem is the dependency, not the behaviour. A data model in app.home should not lean on helpers in app.collect whose names say nothing about their purpose. The other models in this batch are getting the same treatment. Game and CouponNotice drop l8.g and l8.m_2, and AboutDetail drops the same app.collect pair. So I want GameActivity to match them: use Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the string comparisons, and DefaultConstructorMarker as the marker type.

I could write Objects.requireNonNull and Objects.equals by hand instead. I'm choosing the Kotlin runtime for three reasons. First, its calls keep the parameter-name argument the code already passes. Second, the exception type and message would probably stay what callers see now. Third, the defaulting constructor's marker type becomes the one Kotlin-style callers expect. Swapping only the equality helper while keeping g would leave the model half-migrated and still tied to app.collect.

Edge cases. A null string argument must still fail at construction time and name the offending parameter. Equality must still treat two null strings as equal, although the constructor check means that case shouldn't arise through normal construction. The mask logic stays untouched. That includes the giftContent test, which is written as == 0 with the branches swapped but keeps the argument on a clear bit just like the others. I'm not changing any default values. Overload resolution is not a worry: the defaulting constructor has fourteen parameters and the main one has twelve, so a caller passing a null marker can't become ambiguous.

Outside this class, a few things need attention. Any caller that builds a GameActivity through the defaulting constructor and names g explicitly must switch to DefaultConstructorMarker; most probably pass null, but I still need to check. I also need to confirm that the Kotlin runtime classes are available in the build, which is likely given that the sibling models now use them. Finally, I should search for remaining users of app.collect.g and app.collect.m_2 before deciding whether those helpers can go. Removing them is a separate step, and other unseen classes may still depend on them.

A test should pin down four things. Constructing with a null string, one field at a time, throws and the message names that field. Two instances built from identical arguments are equal, and changing any single string or int field makes them unequal. The defaulting constructor with mask 0 yields an object equal to the direct constructor's result. A mask such as 2048 yields an object whose giftContent is "" while every other field keeps its argument.